The connected-apps screen calls library members through short, unclear names: the Facebook SDK context, RxJava scheduling and subscription, the Google sign-in client, the Facebook Graph response, and the dialog builder. These names do not match the public APIs of those libraries. As a result, the fragment is hard to read and probably does not build against the declared dependencies. The Instagram login button's view reference is also misspelled. The screen should use the documented library calls and normal Kotlin property access, and should behave exactly as it does now.

This fragment uses several names I can't map to anything in the public APIs. `CloudAuthHelper.getInstance(r.l())` appears in six places. Every auth lookup is chained as `.h(Schedulers.b()).f(AndroidSchedulers.mainThread()).a(observer)`. The track-order dialog calls `alertDialog.i(dialogView)`. Google logout calls `signInClient.v()` and then `signInClient.w()`. The Facebook permission delete checks `response.b() == null`, then calls `AccessToken.i()` and `graphRequest.l()`. The signed-in email is read with `A0()`. It is unclear what these are meant to bind to, and a reader can't tell what any of it does.

The surrounding code tells me what each call does, so I can swap in the documented member with the same meaning:
- `r.l()` is the application context, so it becomes `FacebookSdk.getApplicationContext()`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`.
- The dialog call becomes `setView`.
- The two Google calls become `signOut()`, then `revokeAccess()` inside the completion listener. The existing comment says the second call waits for the first, so the order stays.
- The Graph response check becomes `error == null`, followed by `AccessToken.expireCurrentAccessToken()` and `executeAsync()`.
- The account's email is read through the `email` property.
- The notification request and response use Kotlin property syntax. That means `newsNotification = ...` and `mobileAlertNotification = ...`, `resp.status`, `resp.data` and `mActivity.user`. The same chain also uses `Schedulers.io()`.

I am keeping the Facebook SDK as the source of the context instead of switching to something like `requireContext().applicationContext`. `CloudAuthHelper` is fetched with it everywhere, and this fix should not change behaviour. Both give an application context, so the helper it keys on stays the same. I am not touching control flow, the empty catch blocks, or the `disposable != null` guard in the notification callback. This is a rename-level fix, and mixing in logic changes would make it harder to review.

`GoogleSignIn.getLastSignedInAccount` wants a non-null `Context`, but the fragment's `context` is nullable. I'm switching both call sites to `requireContext()`:
- In the Google logout click branch, the fragment is attached because it comes from a click. The whole branch is also inside a try that swallows exceptions.
- The other call site runs while the screen is being populated from a view. The fragment should probably be attached there too, but that is the place where `requireContext()` would throw if it weren't, so I want to confirm its call sites.

Other files need matching changes. The click listener uses `tvInsatgramLogin`, a misspelling. The binding field comes from the layout id, so the id in the fragment's layout probably needs renaming to `tvInstagramLogin` in the same change, or the binding won't resolve. `ProfileFragment` has the same helper lookup, Rx chain and Facebook logout, including `AccessToken.s.e()`, which becomes `getCurrentAccessToken()`. `PhotoPickerActivity` has the same Rx chain and a dialog message call that becomes `setMessage`. It also has a fragment transaction that becomes `beginTransaction`, `replace` and `commitAllowingStateLoss`. Those need the same treatment so the modules build together.

Mostly the build itself verifies this, but a few behaviours are worth pinning down:
- Auth responses are subscribed on the io scheduler and observed on the main thread.
- Google logout calls `signOut` first and `revokeAccess` only after it completes, with both listeners bound to the activity.
- Facebook logout hides `tvFacebookLogout` and expires the token only when the response has no error, and it dismisses the progress dialog either way.
- Notification flags go out as "1" or "0", and the stored user takes the values echoed back in the response.
- Tapping the Instagram login view reaches `onClick`.